The tool page, like the other web-hosting screens, passes page ids, intent and bundle keys and cache keys as raw string literals such as "ID", "WEB_URL", "100027", "100015" and "WEB_OPEN_APPLET_CONTENT". These same strings are typed again in the web fragments and activities that read them. A single typo, or one site drifting from the others, silently breaks a jump or a cached value, and the numeric ids say nothing about which page they open. These keys and page ids should each be defined once, so every sender and receiver uses the same named value and behaves exactly as it does now.

Right now ToolFragment builds its jumps by hand. For item 3, when YSBG is open, it creates an Intent to WebActivity with "ID" set to "100027" and "WEB_URL" set to ApiConfig.TRENDS_URL. For a jumpTo path it starts WebActivity through a Bundle with "ID" "100015" and the jump path. For the mini-program case it caches the JSON of miniProjectID and pagePath under "WEB_OPEN_APPLET_CONTENT". WebFragment reads "ID" and switches on literals like "100002". BaseWebFragment and BCYYWebActivity repeat "ID", "WEB_URL", "100015" and the cache key on their own. No compiler check ties a writer to its reader, so a mistyped key only shows up at runtime.

I'm moving these strings into the shared GlobalConstant object in the globle package and referencing them everywhere. I could add a constant companion to WebActivity, or extension helpers for starting a web page. Those would cover the web ids and URL keys, but not the cache keys or the IS_EDIT, JUMP_TYPE and TYPE keys the other files use. One constants holder covers all of them. In this file I'm deliberately keeping the string-keyed extras and the two launch styles, Intent and ActivityUtils with a Bundle. Changing how screens are launched is a separate job.

The real risk is a constant whose value differs from the literal it replaces. GlobalConstant.TRENDS must equal "100027" and START_CHINESE_STUDY must equal "100015". WEB_OPEN_APPLET_CONTENT must keep its current spelling, because values already stored in the cache are read back by key. Every reader also has to switch over in step, including WebFragment's when branches. A test should pin each constant to its old literal, and check that the tool page's trends jump and its jumpTo web jump still load the expected URL in WebFragment.